Fading views in while a fade-out on the same views is still running can leave them hidden. The fade-in plays, but the views never appear. A fade-in should always end with the views visible, even when it interrupts a fade-out partway through.

In the ANIMATE branch, a separate loop first sets every view visible. Only then does the per-view loop build the alpha animators and add them to the AnimatorSet. As the branch is written, that per-view loop probably cancels whatever fade is still running on the view before creating the new animator. The cancelled fade-out's end callback then hides the view again, undoing the visibility that was set just before. The new alpha animation runs on a view nobody can see.

The fix I'm taking is to drop the early loop and set visibility inside the per-view loop, right after that view's animator is set up. That is after any cancellation has fired, and still before set.start(), so the rising alpha is visible. I prefer this over adding a flag to the fade-out's end listener so it skips hiding. That approach would spread state across both directions of the animation, while reordering stays local to this branch. Views with no running fade behave as before.

A test should start a fade-out, call the fade-in before the fade-out finishes, and assert the views are visible both during and after the fade-in.